When the slide-out menu is opened from the action bar, the menu screen is told the wrong caller. It receives the name of the action bar's click listener, not the activity it was opened from. The menu should learn which activity opened it, for example the front page, so it can relate its entries to the current screen.

Inside the action bar's click handler, I prepare the slide-out with SlideoutActivity.prepare, build an Intent for MenuActivity, and put EXTRA_CANONICAL_CLASS_NAME into it using getClass().getCanonicalName(). That code runs inside an anonymous listener, so getClass() resolves to the listener class. The comment beside it already admits this. An anonymous class also has no canonical name, so the extra is probably null rather than merely wrong. Either way, the menu cannot tell which screen launched it.

The fix is to read the class from the activity variable already in scope, the one used for prepare and startActivity. I could qualify the outer class with MyActionBar.this instead, but that names the view, not the hosting activity, so it is not what the menu needs. The stale comment goes away too. The menu test should assert that the extra equals FrontPageActivity's canonical name when the menu is opened from the front page.